When a save, move or delete fails on the HTTP volume engine but the same operation then succeeds on its replicated volume engines, callers get an error saying the operation failed on this volume "as well as some or all of the replicated volume engines". That is wrong: the replicas are fine, and operators chasing the message look in the wrong place. The error should say the primary failed but the replicas succeeded. The FTP and FTP/HTTP engines have the same problem. Separately, reading bytes falls back to replicated engines even when the caller asked not to check replicated volumes. It should honour that request.

In moveBytes, saveBytes and deleteBytes, when the primary operation fails with dre and replicated engines exist, the code calls the matching moveReplicatedBytes, saveReplicatedBytes or deleteReplicatedBytes inside a try. Right after that call, still inside the try, it throws a DataResourceException whose message says the replicas succeeded. Because the try ends with catch (Throwable), that exception is caught by the code's own handler. It is then replaced by the "as well as some or all of the replicated volume engines" exception. So the success message can never reach the caller, and every failure of the primary looks like a failure of the replicas too.

The simplest fix is to move the "but succeeded for replicated volume engines" throw out of the try, so it sits after the catch blocks but still inside the branch where replicas exist. Then the try holds only the replica call. ThreadDeath and any other Throwable from the replicas still lead to the "as well as" message, which keeps the existing log-then-rethrow handling of ThreadDeath. If the replica call returns normally, control drops out of the try and the success-on-replicas exception is thrown. I could instead narrow catch (Throwable) or rethrow DataResourceException first in the handler. But that would also let genuine DataResourceExceptions from the replica call escape with the wrong wording. Moving the throw keeps the meaning of each catch exactly as written. The else branch still throws the original dre, and in FTPVolumeEngine the trailing throw dre after the if stays as it is.

The same misplaced throw appears in the FTPVolumeEngine and FTPHTTPVolumeEngine move, save and delete paths, so I am fixing all of them the same way for consistency. In FTPHTTPVolumeEngine the explanatory comment, which says the throw is reached only when the replicas moved, moves with the throw. Once it sits outside the try, the comment is actually true.

The read path is a separate issue. After the primary read fails, the code falls back to getReplicatedBytes whenever getReplicatedVolumeEngineCount() is above zero. It ignores checkReplicatedVolumes, which the surrounding read logic is probably already given by its caller. I will add that flag to the condition so the fallback only happens when it is requested. I still need to check how checkReplicatedVolumes reaches this point and what the method does when the fallback is skipped. It should end up with the primary's failure rather than silently returning nothing. I also need to look at whether the other engines' read paths need the same guard.

Tests should use a volume engine whose primary operation fails and whose replica stub either succeeds or throws. For each of move, save and delete, there are three cases. A replica that succeeds must produce a DataResourceException whose message contains "but succeeded for replicated volume engines" with dre as the cause. A replica that throws must produce the "as well as some or all of the replicated volume engines" message. With no replicas, the original dre must come through unchanged. For reads, a failing primary with checkReplicatedVolumes set false must not call getReplicatedBytes, and with it set true it must.